The Haj system screen's Kotlin code is harder to read than it should be. The list click handler takes its arguments as bare `i` and `l`, so the menu `when` and the form lookup do not say what the index means. Views are fetched as a plain `View` and then force-cast to `TextView` or `Toolbar`. A temporary string is declared only to be passed straight into `showMessage`. Please tidy these spots into idiomatic Kotlin without changing behaviour. Menu routing, form navigation, dialogs, error messages and list rows must all work exactly as they do now.

The screen uses one `ListView` click listener for two modes. When `adaptetForms` is non-null, the row index picks a key from `keyIndex` and passes that key's list from `hashMap` to `FormDetails` under "list". Otherwise a `when` on the same index routes to menu actions, with case 0 checking `INCIDENT_PERMISSION`. The lambda names its parameters `i` and `l`, so a reader has to work out that `i` is a row position. I'll rename them to `position` and `id` to match `AdapterView.OnItemClickListener`. `id` stays unused, as `l` is now.

Several lookups use the form `findViewById<View>(...) as X`: the dialog's `android.R.id.message`, the toolbar in `setUp`, and `R.id.title` in both adapters' `getView`. The generic overload can return the wanted type directly, so `findViewById<TextView>` and `findViewById<Toolbar>` drop the casts. The toolbar is probably the AppCompat one, since `setSupportActionBar` takes it, so I keep whatever `Toolbar` import already resolves.

The rewrite has a nullability edge case. With the explicit cast, a missing view fails with a cast exception. With the typed call, it fails when the platform type is dereferenced. Both are crashes and the ids exist today, so behaviour is unchanged in practice. The dialog message view is only there after `show()`, and that ordering stays as it is. In the error `Consumer`, the local `string` is only used to feed `showMessage`, so I'll inline `getString(R.string.system_error)`. `hideLoading()` still runs after it.

I'm deliberately not renaming `adaptetForms` or `showFormsScren`, converting the `var`s to `val`, or changing `title.get(position)` to indexing. Those are real smells, but they spread the change and risk merge noise. Nothing outside this file needs to change. No logic moves, so a test should pin down the existing behaviour. Tapping row 1 in form mode with ids A, B, A should send B's list to `FormDetails`. Menu position 0 without permission should show the no-permission message. Both adapters should still bind `title` and `formsDesc` text into `R.id.title`. The dialog message should still be centred.